When any RenderScript step in the media art blur fails, for example allocation creation, the blur script, or the copy back, the RenderScript context is never destroyed. The catch then returns the unblurred image, and the native context stays alive. The context should be released whether the blur succeeds or fails.

Right now `rs.destroy()` is the last statement after `output.copyTo(baseBitmap)`. It only runs if every earlier step succeeds: `Allocation.createFromBitmap`, `Allocation.createTyped`, `ScriptIntrinsicBlur.create`, `forEach`, and `copyTo`. If any of those throws, control jumps to the outer catch, which returns the unblurred input, and the context is never destroyed. Media art probably updates often, so each failed blur can leave a native RenderScript context behind.

The fix is to wrap everything after `RenderScript.create` in a try/finally and destroy the context in the finally block. The outer catch still decides the fallback, so callers see no change. I keep `create` outside the try, because if it throws there is nothing to destroy. The comment above this code currently says destruction happens "after the copy back", so I'll reword it. The allocations and script are still not destroyed explicitly. Destroying the context probably covers them, but that is worth checking separately. A test should force one of the blur steps to throw, then assert that the input bitmap comes back and that `destroy` was called on the context.